The test screen helper always starts MainActivity with a plain launcher intent. Tests therefore cannot open the app through a deep link or another launch intent, and cases such as a link opening a main-menu destination go untested. Tests should be able to choose the launch intent, with the launcher start kept as the default.

Right now AppScreen builds its controller with Robolectric.buildActivity for MainActivity, using a fixed Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and then calls setup(). The intent the activity sees at creation is always that launcher intent. A main-menu test that wants to start the app from a link has no way to pass, for example, an ACTION_VIEW intent with a Uri. Sending a second intent after setup would probably take a different path in the activity than a cold start with that data, so the intent has to be chosen when the activity is built.

The smallest change is a constructor parameter on AppScreen whose default is the same launcher intent. Existing callers that write AppScreen() keep working unchanged, and the controller is built from whatever intent the caller passes. A test should check both paths: a plain start still reaches the main menu, and a start with a link opens the linked destination.